Several server-reply handlers in ProjectsActivity crash when the server answers with status code 500 and status "error" but sends no message. These handlers cover the associate network lookups, the associate update, and project creation. Each handler decides which dialog to show by checking the message text, and a missing message throws before any dialog or fallback can run. The user may see a crash, or the reply may be handled as a failure it is not. A reply without a message should fall through to the generic handling that comes after these checks, the way other replies without a matching message already do.

In ProjectsActivity, several response handlers pick a branch from three things: responseStatusCode, responseStatus and responseMessage. One handler sits inside the associate network lookup, where the permission-revoked case falls back to the main-profile restore. Another is in the associate update response, one in the project creation response, and one in a second associate lookup. Each has a chain of else-if branches that test for code 500 with status "error" and then call responseMessage.contains(...) with fixed texts: "Admin has revoked your permission", "Admin has changed your permission", "Your permission get changed", and for project creation "Either this project already exists in your account or your associated account". When the server sends 500/"error" with a null message, the first contains call throws a NullPointerException. Nothing after that check runs, so no dialog appears and the trailing else branch is never reached.

The cause is plain: responseMessage is read from the response body and can be null. The code already allows for this in one place, the project creation path, which shows something_went_wrong when responseMessage is null. So the server probably does sometimes omit the message, and these contains checks are the ones that never guard against it.

I will put a responseMessage != null test directly before each contains call inside the same && chain. Java evaluates && left to right and stops at the first false, so a null message makes that branch false and control moves to the next else-if. Since every one of those branches is also guarded, control ends at whatever final branch the handler already has. I considered reading the message once at the top of each handler, for example turning null into an empty string. That would also work, but it changes the variable's meaning for code further down, including the toast that tests responseMessage == null to pick its fallback text. An inline guard changes only the conditions that crash and leaves the rest alone. Another route is a single helper that matches messages, but that is more change than this fix needs. Other files in the same change add the same inline guard, so this keeps the pattern consistent.

On edge cases: because || is absent within these conditions, precedence is not an issue here. Each condition is a pure && chain, so the guard can go anywhere before the contains call. responseStatus.equalsIgnoreCase is still called on responseStatus without a check. If responseStatus can also be null, that is a separate crash, and I should look at how it gets filled before assuming it is fine. I will not widen this change to cover it without knowing. A message that is present but different behaves exactly as it does now.

Nothing else in this file needs to change for this fix. The dialogs, strings, and the requestGetAssociateUserNetworkModifiedDate and requestGetExistingProjects calls all stay as they are. I should scan the rest of the file for other unguarded contains calls on server messages. The same idiom shows up around t.getMessage() in onFailure handlers elsewhere, where Throwable messages can also be null.

A test should feed each handler a 500/"error" response with a null message and assert three things: there is no exception, none of the permission dialogs or the existing-projects request runs, and the handler's final branch runs. It should also check that each known message text still reaches its own branch, and that a non-matching message still falls through as it does today.